The inquiry SMS tests are not checking two things users see. On the single-inquiry SMS screen, the test presses the submit control by its view id instead of tapping the button labelled "Submit" the way a user would. On the bulk SMS screen, nothing checks that the publish date field stays hidden until "Publish later" is ticked. Both gaps should be covered so that regressions in what the user sees get caught.

In the single-inquiry test, the submit step calls AppDriver.click on R.id.btnInquirySmsSubmit twice: once to confirm the "please select at least one role" toast, and again after "Student" is tapped to confirm the activity finishes and the message is stored. Clicking by id passes even if the button's label changes or the control is not findable by its text. Switching both calls to AppDriver.tapText(sms, "Submit") makes the test go through the visible label, like the "Student" tap in the same test. I am leaving the bulk test's submit call by id as it is. Whether the label is exactly "Submit" on that screen needs a look at the layout or string resources.

In the bulk test, the flow already ticks "Student", then "Publish later", then "Publish Now", and checks that rbPublishLaterYes gets unticked. What it never checks is whether edtSmsPublishDate is visible. I want an assertion that the field is not shown before "Publish later" is ticked and is shown right after. I am using isShown rather than checking getVisibility so that a hidden parent also counts. I am not adding a check that the field hides again after "Publish Now" because I have not confirmed that the screen does that.